The AeroSafe menu builds its 40 container slots as anonymous subclasses of ResourceHandlerSlot. Each subclass declares its own private `slot`, `x` and `y` fields, copies the menu's x and y into them, and never reads any of them. That is about two hundred lines of boilerplate that readers have to scan, and the shadowed names make it look as if slot position or index comes from those fields. The slots should be plain ResourceHandlerSlot instances with identical behaviour, indices and positions, so the constructor is easier to read and maintain.

In the menu constructor, each of the 40 container slots is made with `new ResourceHandlerSlot(internal, setter, index, x, y)` and then given an anonymous body. The body declares `private final int slot`, which equals the index already passed in, and `private int x` and `private int y`, both initialised from `AeroSafeMenu.this.x` and `AeroSafeMenu.this.y`. Every slot is stored in `customSlots` under its index through `addSlot`. The layout comment above the block defines the grid: four rows of ten, with x = 14 + (n % 10) * 18 and y = 20 + (n / 10) * 18. The arguments passed to each constructor already match that formula, from (14, 20) for slot 0 to (176, 74) for slot 39.

The anonymous bodies add nothing. Their fields are private, none of them is referenced, and no method is overridden. The `x` and `y` fields also shadow the slot's own position fields within the subclass body, so a reader may think the slot is positioned at the menu's coordinates. Positioning actually comes from the constructor arguments. The clean fix is to delete each body and construct a plain ResourceHandlerSlot with the same arguments.

One subtlety needs checking. If ResourceHandlerSlot, or Slot above it, has public `x`/`y` fields, the anonymous fields only hide them inside the subclass body. Because nothing in the body reads them, behaviour does not change. I should still make sure nothing casts these slots to their anonymous class or looks up fields by reflection. That is very unlikely, but worth a quick search. The only visible difference afterwards is the runtime class: each entry becomes a ResourceHandlerSlot rather than an anonymous subclass, and `instanceof ResourceHandlerSlot` checks still hold.

I considered collapsing the 40 statements into a loop that applies the documented formula, like the loop that already builds the player inventory grid. That would be shorter still. But it changes how the code is structured, not just its content, and I want this change to be obviously behaviour-preserving, one literal argument at a time. Keeping the explicit calls also leaves the `customSlots.put(n, ...)` pattern as it is, in case other code or tooling expects it. A loop can come as a separate step.

The edge cases are really about getting the arguments right. Every index, x and y must stay exactly as before, in particular the row transitions at slots 10, 20 and 30, where x resets to 14 and y steps by 18. The setter lambda calling `setItemInSlot(index, resource, amount)` stays the same, and so does the `internal` handler. Nothing outside this block needs to change. If the menu's `x`/`y` fields were only read by these anonymous bodies, they may now be unused, but they are probably set elsewhere for other reasons, so I will leave them for now.

A test should check that the menu has 40 custom slots keyed 0 through 39. Each slot's index should equal its key, and its position should follow the documented formula, with slot 23 at (68, 56) as the comment's example. It should also insert an item through one of the slots and confirm that the item reaches the backing handler at the right index, which proves the setter callback is still wired up.